The slime movement code, and several neighbouring classes, are full of casts that do nothing. Examples are (float) applied to float literals such as 10.0f and 0.01f, and (float) or (int) applied to expressions that already have that type. They make the arithmetic harder to read and draw IDE and lint warnings. The code should be cleaned of these redundant casts without any change to behaviour: the same speeds, thresholds, sprite sizes and particle positions as today.

In EspSlime the fields vx and vy start as (float) 10.0f. The velocity update writes (float)0.01f*(x1-x), and the floors compare Math.abs(vx) against (float)0.01f and Math.abs(vy) against (float)0.006f. The constructor passes (float)10.0f to criaSprite, and processa computes (float)-dt*vy. Every one of these operands is already a float literal or a float expression, so each cast is a no-op that only adds noise. I am removing just those casts and leaving the arithmetic, the 0.01 and 0.006 thresholds, the opposite sign convention on vy and the branch directions as they are. The comments still describe the behaviour correctly.

The sibling classes get the same treatment, but only where the cast is provably redundant. A cast is removed when the operand is already a float or an int of the cast's type, for example energiaTotal in BarraEnergy and the literal 0.25f comparisons in Fire. In BloodyItens, if getWidth() returns int, dropping (int) before the division is also neutral, because integer division then happens in both forms. I keep any cast that actually narrows a double, such as the ones around Math.random() and Math.floor, because removing those would fail to compile or change the type. No test needs new behaviour pinned down. Existing slime movement and particle placement should produce identical values, and a clean build confirms the types still line up.